The adapter that drives the spec-selection grid in the commodity details popup is named BusinessAdapter2. The name says nothing about what it does and is easy to confuse with other business adapters. It should have a name that clearly marks it as the specification adapter, so the code is easier to read and maintain.

Right now CommoditysDetailsActivity builds the spec popup, finds the comm_list_grid GridView and attaches a BusinessAdapter2 created with the activity. That class lists specification options, and its nested ItemCheckListener feeds the selection back to the activity. The "2" suffix and the "Business" prefix hide this role. I'm renaming the class to SpecAdapter. Other options would be a thin subclass or a deprecated alias, but they would only keep the confusing name alive, and the class is used in a handful of places only. So a straight rename of the class, its constructor and its file is the cleanest route.

Every reference has to move along with it: the import and local variable in CommoditysDetailsActivity, the field and constructor parameter in ItemSelectClickListener, and the interface, field and parameter in CommodityOptionSelectListener, which now implements SpecAdapter.ItemCheckListener. No behaviour should change. A build, plus a check that the spec grid still fills and reacts to selection, is enough. I should also search the project for any remaining BusinessAdapter2 mentions, such as reflection strings or layout references.